The member account record uses field names that do not match what the stored data calls those values. Examples are the big UDN id, the UM2 cookie, the login/logout state, the login timestamp, the display name, the profile picture folder and the version marker. Because the names differ from the stored names, it is hard to trace which stored value a field fills, and mapping mistakes are easy to make. The record's fields should be named to match what they hold. The login listener should fill them under those names, with no change in the values written.

When GetMemberDataTask finishes, MemberLoginListener loads the "MemberAccount" rows from activity.memberStore and fills the first record from the member. It sets the big UDN id, the UM2 cookie and a "false" logout flag. It sets a login timestamp, which is App.toTimestamp of the current time with its last three characters dropped. It also sets the device id and mobile number, an empty nickname, the profile picture, a folder path built from the big UDN id plus "/", the SNS account and type, and a fixed "20181017" version string. It then inserts or updates the row.

The values are fine. The field names on MemberAccountRecord are the problem, because they do not say what the stored data calls them. I am renaming them on the record: bigUdnId becomes memberAccount, um2 becomes cookieUm2, logoutFlag becomes loginStatus, loginTime becomes loginDate, nickname becomes name, folderPath becomes profilePicturePath, and version becomes testUpgrade. I could add accessors or keep both names with a mapping layer. Renaming the public fields is simpler, and it leaves one name per value. deviceId, mobileNumber, profilePicture, snsAccount and snsType keep their names in this listener.

In the listener I only change which field each value goes into. The values stay the same, including the trimmed timestamp, the empty name inside its try/catch, and the "20181017" string. One thing needs a check: the old field was a logout flag set to "false", and the renamed field reads as a login status. Anyone who reads that field should be checked to make sure they read it the same way. Every other place that reads or writes these fields has to change with the record, probably including the code that persists and loads MemberAccountRecord. A test should log a member in and check that each renamed field holds the expected value. It should also check that a second login updates the existing row and does not add a new one.